SplashActivity2 carries dead code and a misleading name. The method that starts the ad consent flow is named for a region ("UAE") rather than what it does. The file-open branch creates a StorageUtils instance and reads a "pageNum" extra that are never used. Clean this up so the splash screen reads clearly, without changing behaviour.

In onCreate the splash screen sends the "Splash_Show" tracking event, sets MainActivity2.IS_APP_RUN, and calls adsUAE(). That method gets the GoogleMobileAdsConsentManager instance and calls gatherConsent on it, so I'm renaming it to gatherConsent() to say what it does. It is private, so onCreate is probably its only caller, though I'll confirm before renaming. The manager has a method with the same name, but that call is on googleMobileAdsConsentManager, so there is no clash.

In the branch that opens a file from the "fileName" extra, the code builds a StorageUtils object and reads "pageNum" with a default of -1. Neither is used: FileUtility.openFile is called with a fixed page of 0. I'm deleting both statements and the StorageUtils import rather than wiring pageNum into openFile, because that would change which page opens and this is meant as a cleanup only. The StorageUtils constructor might have side effects, so I'll check that before dropping it. Behaviour should not change. A test should confirm that consent is still gathered on launch and that a file passed through the intent still opens at page 0, after which the activity finishes.